Lyrics are found only for .mp3 songs. For any other format, such as .flac or .m4a, the player looks for a lyric file under the wrong name and shows no lyrics, even when a matching .lrc or .txt file sits next to the song. The song-scanning routine also leaves its media cursor open after reading the library.

Right now getLrcFile builds the lyric path with musicPath.replace(".mp3", ".lrc"). For a non-mp3 song nothing gets replaced. The "lrc" path is then the song file itself, which exists, so the song file comes back as the lyric file. For an mp3, replace also hits every ".mp3" in the path, including any in a directory name. I want to cut off only the final extension. That means a regex anchored at the end that matches a dot followed by characters that are neither dots nor slashes. Excluding the slash stops it from eating a dotted directory name when the file itself has no extension. I strip the extension once into a base name, then append ".lrc" and fall back to ".txt". A test should cover an .m4a song with a sibling .lrc, the .txt fallback, a dotted directory, and a file with no extension.

Separately, the loop that fills songList from the cursor c never closes it. I close c once the loop finishes. Anything that throws inside the loop would still leak it, so a try/finally is probably worth a later look.